The feed-ad callback base class is named GuideEventBus, which suggests an event bus for guides rather than a listener for native feed ad events. It should be renamed to something that states its purpose so readers of the ad code understand what they're subclassing.

Today ExtraRPAccountActivityDialog, when missionType is not 2, hands nativeFeedAd an anonymous GuideEventBus subclass that overrides onAdShow. NativeFeedAdView stores it in a field typed GuideEventBus, and also passes its own anonymous GuideEventBus to AdFacade.loadFeedInternal2 to handle onAdError. The name has nothing to do with what the class is, which is a set of feed-ad callbacks with default methods meant to be overridden. I'm renaming it to FeedAdCallbackAdapter, since the "Adapter" suffix is the usual Java signal for that pattern. Adding a second class beside the old one would leave two names for the same thing, so I'm doing a plain rename.

The behaviour must stay identical, including the super.onAdShow() call in the dialog. Every reference has to change together: the class file in ads.reward, NativeFeedAdView's field, setter and getter, this dialog, and probably AdFacade's loadFeedInternal2 signature and any other callers. A clean compile is the main check. After that, a test should confirm that onAdShow still ends the wait early for mission types other than 2.